The XML header written by the botanical data printer hardcodes a schema location that ends in ".xsl" and disagrees with the one the data object writes. The format's identifiers are scattered as literals across the code. The schema location and the version values should each come from one shared place so the outputs stay consistent.

Right now the printer's static `header` string hardcodes `xsi:noNamespaceSchemaLocation` as a full URL ending in ".xsl". It already takes the version attribute from `Util.SBD_VERSION`. `SimpleBotanicalData` writes its own, different location literal, and it also writes "5.1" as a bare literal. Every SAX handler compares `ver.charAt(0)` against a bare '5'. Each copy can drift on its own, and the printer has already drifted. I want the printer to take its schema location from a shared `Util` value, the way it already does for the version. Copying the correct literal in again would just set up the next mismatch. Alongside this, the handlers' '5' becomes a shared major-version char, and `SimpleBotanicalData` uses `Util.SBD_VERSION`.

`header` is a static final concatenation. If the `Util` fields are compile-time constants, their values are inlined into this class. So changing them later probably means recompiling this class as well as `Util`. The schema location literal still written in `SimpleBotanicalData.toXml`-style output needs a look so that both paths agree. A test should check that the printed header carries exactly the shared schema location and the `Util.SBD_VERSION` attribute.